A newly registered download loader is handed to both the download executor and the priority executor, so the same work can run twice. Separately, a thumbnail task placed straight onto the priority queue may sit there unprocessed if no worker thread exists yet. Both should run exactly once and promptly.

When a loader is registered in downloadTasks, the code runs downloadExecutor.execute(task) and then priorityExecutor.execute(task) as well. The comment even states that it is queued on both. The same task object can therefore run twice and fetch the same file twice. The priority executor already receives every new loader, so I drop the download-executor call and rewrite the comment to say the task is queued nowhere else. The downloadTasks.put and dispatchDownloadCancel calls stay as they are.

The thumbnail path builds a FutureTask and offers it straight to priorityExecutor.getQueue() instead of calling execute. Offering to the queue directly never starts a worker. If the pool has no threads yet, the task probably waits until some later execute call creates one. Calling prestartCoreThread first ensures a core thread exists to take from the queue, and it does nothing if all core threads are already running. Tests should check that a registered loader runs once, and that a thumbnail offered to a fresh executor completes.